The view-binding classes, ImagePreviewActivity_ViewBinding among them, look up views through a helper from a package named "unnamed". The rest of the project binds views with ButterKnife, so these classes should use ButterKnife's own binding helpers instead. Lookups should keep the same view IDs and descriptive strings, and a missing view should still fail with a clear message.

At present the constructor imports `unnamed.ViewUtils`. It sets `toolbar`, `imageView` and `progressView` by calling `ViewUtils.findView` with the source, the R.id, a "field '...'" description and the target class. That helper sits outside ButterKnife, whose `Unbinder` the class already implements. Other binding classes go the same way: ScanActivity and ServiceDetailActivity switch from `findView`/`findViewAsType` to `Utils.findRequiredViewAsType`, and ConfirmServiceActivity and LoadingImageView switch from `ViewUtils.findRequiredViewAsType` to the same call. I want ImagePreviewActivity to use `butterknife.internal.Utils.findRequiredViewAsType` like the rest.

The arguments are the same on both sides, so only the import, the class name and the method name change. The field names, IDs and description strings stay as they are. I am not sure the old `findView` treated a missing view as an error. `findRequiredViewAsType` probably throws on a missing view and names the field in its message, and probably also fails on a wrong type. The layout for this activity needs a look to confirm the toolbar, image_view and progress_view IDs all exist. A test should inflate the activity and check that all three fields are non-null and have the expected types. Files with click handlers also need `DebouncingOnClickListener` in place of `ViewClickListener`.